Photos saved from the editors come out one pixel narrower and one pixel shorter than their content, because the bounding box used to crop the saved picture drops its last row and column. Content only one pixel wide or tall is not cropped at all. Saved pictures should keep every drawn pixel, so a full-width picture saves at the view's full width. The cascade and sticker collage tests also need to check more. They should cover the keyboard coming back when the text tab is reopened, the colour pickers in the sticker collage editor, the blended cascade shape, and the saved picture's size.

The crop in SaveBitmapTask finds the smallest and largest x and y of the non-empty pixels. It then takes the width as maxX minus minX and the height as maxY minus minY. Those are inclusive bounds, so the true span is one more than that difference. Today every saved picture loses its rightmost column and bottom row. A picture whose content is a single row or column gets a span of 0. It falls into the "return uncropped" branch, and the comment beside it says so. I add one to each span. The existing check that width and height are greater than zero still catches the case where no pixel is found, because then the minimums stay above the maximums. The comment needs rewriting so it no longer mentions the one-row case.

The cascade save test only checks that the saved-photos screen is started, that one file lands in the folder and that the saved-photos list shows it. That test would never see a lost column. I decode the file named after MainApplication.currentFilterName and compare its width with stickerView's width. I expect the saved cascade picture to cover the whole view, so a full-width match catches the missing column. I compare width only, because I am not certain the height spans the full view.

The text dialog test switches to the font tab and checks that the font grid appears, but it never looks at the soft keyboard. The font tab should hide the keyboard so the grid is usable. Going back to the text tab should bring the keyboard back. Otherwise the user has no way to type after browsing fonts. I assert through the shadow InputMethodManager that the keyboard is hidden after dialogImg2 and visible again after dialogImg1. The sticker collage editor has the same tab layout, with textDialogImg1 and textDialogImg2, so it gets the same two assertions. If either assertion fails, the editor code probably needs a fix, not the test.

For the cascade shape, the test checks opacity at the centre and transparency at the corner, but not what is drawn inside. I add a check that the shown effect bitmap is mixed, using the same helper the thumbnail already uses. A plain one-colour fill would then fail.

There is duplication to remove. The sticker collage test builds its editor from the home screen with the same sequence as the cascade test: find the button by its text, click it, and build the started activity. I pull this into a generic startFromHome that takes the button text and the editor class. start() then becomes a one-line call, and StickerCollageEditorTest can drop its own copy along with its Pcpe_Class_13 and ArrayList imports. The colour picker loop in the cascade test becomes a pickRed helper. It clicks the tab, clicks the given cell of the grid, accepts the latest alert dialog, and idles the main looper. Explicit calls read better than parallel arrays indexed by a loop. The first grid uses cell 1 and the others use cell 0, which the old loop hid in a ternary.

With that helper, the sticker collage editor gets its own colour picker test. It uses colorGrid, textStyleGrid and borderGrid under textDialogImg3, 4 and 5. It then asserts red text colour, red bgColor and red shadow colour on textEditor. Both helpers are package-level statics, so the other test class can call them directly.